When I poll an async core request through REQUESTSTATUS, the reply object offers nothing but the inherited base fields. I cannot see whether the request completed, is still running, failed or is unknown. I need that state exposed so callers can poll it.

Today RequestStatusResponse is an empty subclass of BaseResponse. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so Jackson quietly drops whatever Solr returns beyond the base fields. The state of the async job is lost, and polling for completion is not possible. I'm adding a private String status mapped with @JsonProperty("STATUS"), because Solr sends that key in upper case. The default property name "status" would not bind. There is only a getter, no setter, which matches how AliasesResponse exposes its map. I keep it a plain String rather than an enum, so an unexpected state from a newer Solr cannot break deserialization. The documented values are completed, running, failed and notfound.

A test should submit an async core action, poll through RequestStatusRequest with that id, and expect "completed" eventually. It should also check that an unknown id gives "notfound". Failure details in the reply probably remain unmapped for now.